The loading-dialog field in GetPwdActivity is named loadingDialog4. Sibling screens use the same pattern with loadingDialog3, loadingDialog12 and loadingDialog14. The numbers carry no meaning and make the code harder to read and compare across activities. Each activity holds only one loading dialog, so a plain name is enough. The numeric suffix should go here and in the sibling activities so the shared loading pattern reads the same everywhere. Behaviour must not change.

Today GetPwdActivity keeps its ScaledDialog in loadingDialog4. requestNewPwd resets cancelled, builds the dialog with solravik_loading_dialog, fills load_info_text with the loading tips and hooks close_dialog_icon. That click listener dismisses the dialog, removes requestTask from the handler and sets cancelled. An OnCancelListener does the same removal and flag set. The method then shows the dialog and starts a thread on requestTask. dismissLoading dismisses the dialog and nulls it under a try/catch. The "4" means nothing, since the class has only this one dialog field. CommentActivity, MoneyActivity and RegisterActivity carry the same kind of arbitrary suffixes.

The fix is a pure rename to loadingDialog in every place the field is used. I am not pulling the dialog setup into a shared helper in BaseActivity, even though all these activities repeat nearly the same construction. Their listeners differ. GetPwdActivity removes requestTask. MoneyActivity may finish the screen on first load. RegisterActivity builds its dialog lazily. Merging them would change behaviour, and that is out of scope. The same goes for MoneyActivity's showLoading5, which I rename to showLoading because it is the same kind of leftover suffix.

The edge cases to watch are the anonymous listeners inside requestNewPwd. They read the field when they run, not when they are created, so the renamed field must be the one the listener dismisses. dismissLoading nulling the field still makes repeated calls no-ops. I need to grep the whole project for each old name, including showLoading5, so no stale reference is left behind. A compile is the main check. A manual run should confirm that closing or cancelling the dialog still drops the late result and that a new request after a cancel is still handled.